The finger touch particle overlay misbehaves in three situations. First, when a theme supplies its own particle picture and the drawing surface is recreated, the overlay falls back to a built-in particle bitmap instead of the theme's picture. Second, switching from a theme effect back to the built-in setting does not take effect if the chosen built-in type number happens to match the current one. Third, an effect type outside the supported range can start the overlay with no effect behind it. The overlay should show the right picture, follow the setting, and go away cleanly for unsupported types.

Today onSurfaceReady reloads a missing particleBitmap with loadParticleBitmap(effectType). After upload the bitmap is recycled, so every new surface gets a bitmap from the built-in table keyed by effectType, even when the running effect came from a theme. When sourceType is STATE_TYPE_THEME I want to load the "finger_effect_particle_pic" drawable through a SceneTheme built from context and themeId, cast it to BitmapDrawable, and take its bitmap. If the drawable is null, particleBitmap stays null. I should check how the render path handles a null bitmap there, since it can probably already happen today.

In the settings refresh with fingerThemeId "0", the restart only happens when the preference type differs from getEffectType(). A theme effect can carry the same type number, so the switch back to the built-in source is skipped. I'll also restart when sourceType is not STATE_TYPE_BUILTIN. The existing branch still handles type zero or below by removing the overlay.

Both start paths call createSurfaceView() and then createEffectWithColors(type, colors). The old comment assumes the type is always 1 to 8. Any other value gives a null effect, and the next call, effect.initParticles(), would fail on it. Rather than validate the range in every caller, I check for a null result in both paths, call removeSurface(), and return early. Tests should pin down three things: a theme effect surviving surface recreation with its own bitmap, the theme-to-builtin switch with an equal type restarting the effect, and an out-of-range type leaving no surface and no crash.